When a user taps the login-protected tab at position 2, MainActivity's itemClicked treats the login callback's two values as a username and password. The login flow now reports a session token and a member id instead. The tab should open only when both of those are non-empty, and the code and comment should use the same terms.

Right now itemClicked handles position 2 through LoginActivity.CheckLoginStartActivity with a LoginCallBack. The callback's login(String username, String password) returns early if either value is null or empty according to TextUtil.isNull. Otherwise it calls navigationManager.show(position). The check itself is fine, but the names and the comment describe credentials, while the values the callback probably delivers are a token and a member id. That mislead anyone reading or extending this code into thinking passwords pass through here.

The fix is to rename the parameters to token and memberId and update the comment to match. The guard stays the same: if either value is empty, the current tab stays. Renaming parameters in an anonymous implementation does not change the interface signature, so no other file has to change. Still, I want to confirm in LoginActivity what order the arguments are passed in, so the new names match what each one actually holds. A test should check that the tab switches only when both values are non-empty and stays put when either one is empty.